The Mine screen's data binding treats the user-info live data as an unclear type `w` instead of the live data type the view model actually exposes. The binding should agree with the view model's type so that user-info updates still trigger a rebind.

Today the binding imports `a.a.b.w` and, in slot 0 of the field-change handler, casts the observed object to `w<UserInfoBean.ResBean>` before passing it to `onChangeViewModelMUserInfoBean`. On the view model side, `MineViewModel` keeps a `MutableLiveData` named `userInfo`, but exposes it through `userInfoBean` typed only as `LiveData`. That leaves the binding's cast and handler signature naming a type that matches neither. The cast has to agree with what executeBindings registers in slot 0, so that code probably needs a look too.

One option is to cast to plain `LiveData` and leave the view model alone. I would rather have both sides use `MutableLiveData`. So `userInfoBean`'s getter becomes `MutableLiveData`, the now-unused `LiveData` import goes from the view model, and the binding casts to `MutableLiveData`. The handler logic does not change: only fieldId 0 sets 0x1 and returns true. A test should check that setting `userInfo` causes a rebind and that other field ids leave the flags alone.